The fullscreen live-play component still imports its base classes, play views, window mode, component keys and SDK constants from the com.hikvision.hikconnect packages. Those packages now live under com.hikvision.seltatra, so this component must reference the new package root to keep compiling alongside the other components.

Today this fullscreen component pulls DisplayType, ComponentPlayView, FullscreenPlayView, LivePlayView, WindowMode, ComponentKey and Constant from com.hikvision.hikconnect.liveplay and com.hikvision.hikconnect.sdk. The surrounding components, including record, pagination, title, ring and alarm lamp, are all moving to com.hikvision.seltatra. Once the referenced classes are only reachable under the new root, these imports no longer resolve. The fix is to swap the package prefix on each import and keep every class name and sub-path the same. Typealiases or a re-export layer in the old package would also work, but they would leave two names for the same thing, so I prefer a plain rename.

Nothing in the component's logic changes. The feature-flag-driven camera visibility described in its doc comment should behave the same. I still need to check that every class this file uses, especially WindowMode and sdk.constant.Constant, actually exists under the new path. A clean compile of the module is the real test, plus a quick check that fullscreen display still follows the flag.